The now-playing screen builds all of its click callbacks (track menu, next, previous, and two more) from one class named TrackMenuAction, even though only one of them opens the track menu. The class is told apart only by a selector byte. The name misleads anyone reading or debugging these handlers into thinking every callback opens a menu. Give the shared callback class a neutral name that matches its general job of running a selected action, without changing how any of the callbacks behave.

Right now each callback slot in this composable checks `composer.changed(controller)` and `composer.changedInstance(track)`. If either has changed, or nothing is remembered yet, it creates a new TrackMenuAction, stores it with `updateRememberedValue`, and casts it to ClickAction. The menu callback passes `(controller, track, 0)`. The next, previous, first and second callbacks pass `(track, controller, n)` with selectors 1 through 4. The existing comment already says next and previous differ only in the selector byte. So the class is a generic dispatcher, and the "TrackMenu" part of the name fits only selector 0.

I am only renaming it, to ActionRunner. I could split it into five purpose-named classes, but that would multiply near-identical code and would also touch the remembered-value wiring. A rename is smaller and keeps behavior identical. The argument order stays as it is, including the swapped order for selector 0, because that order probably reflects the constructor overloads of the class and changing it is out of scope. I am leaving the memoization keys and the byte values alone too.

Other files have to follow. The class declaration itself needs to be renamed, and so does any other place in the project that builds or references TrackMenuAction. I still need to search the project for those. A leftover reference would fail to compile, so the build is the main guard here. A test, if one exists, should confirm that each selector still triggers the same controller action as before: 0 opens the track menu, 1 goes to next, 2 to previous, and 3 and 4 do whatever they did before. It should also confirm that a callback is rebuilt only when the track or controller changes.